The message parser needs dimension resources for avatar margin and size, horizontal and vertical bubble spacing, and quote text size. The shared dimension-token object does not expose these yet. That blocks parsed chat messages from being laid out consistently with the rest of the app.

TextSizeTokens maps the app's dimension resources to the names the code reads. Today it covers the card insets, such as outerInsetStart, outerInsetEnd and innerInsetStart, and nothing for the chat parser. MessageParser now imports app.res.TextSizeTokens alongside ColorRes and StringRes. The parser-related entries are being added to those sibling objects too: message colours to ColorRes and the revoked, forwarded and unsupported texts to StringRes. So the token object needs matching entries pointing at the parser_avatar_margin, parser_avatar_size, parser_bubble_spacing_h, parser_bubble_spacing_v and parser_quote_text_size dimens.

I follow the existing pattern, @JvmField vals holding R.dimen ids, so Java callers read them as plain fields like the current ones. Those five dimen resources must actually be defined in the resource XML, or R won't compile; that still needs a look. The package and imports in the unshown header probably need to match the app.res path MessageParser now uses, which is also worth checking. A simple test can assert each token equals its R.dimen id.